The notifications wall has three problems. Tapping a store link on a device with no app that handles market:// links crashes the host app instead of being ignored. The close and refresh calls that the wall's web page makes through the JavaScript bridge stop doing anything on newer Android versions, so users cannot dismiss or reload the wall from the page. The feedback form still loads over plain http, while the SDK's other endpoints are moving to https. The wall should keep working in all three cases, and the feedback form should load over https.

Today the WebViewClient's shouldOverrideUrlLoading catches any URL that starts with "market://" and calls startActivity with an ACTION_VIEW intent directly. If no activity can handle that intent, as on emulators, devices without a store, or some locked-down builds, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap inside our dialog takes down the host application. I want to wrap only the startActivity call, log the exception with the class's TAG, and still return true. The URL has been claimed as a market link either way, and letting the WebView try to load a market:// scheme itself would just show an error page. I'm not adding a resolveActivity check first. A try/catch covers the same case without a second lookup, and it also covers a handler that disappears between the check and the launch.

The JavaScriptInterface exposes close() and refresh(), which post messages to mHandler. On API 17 and above, when the app targets those versions, the WebView only exposes public methods that carry @JavascriptInterface to page script. Without the annotation, the page's calls to close and refresh silently do nothing. Adding the annotation to both methods is the whole fix, and the import is needed alongside it. The methods keep their names because the page calls them by those names.

The feedback URL appears twice: once in the tv_send click handler and once in initBeforeDisplay when forceFeedback is set. Both pass the same template with [SDKTOKEN] and [DID] through af_Network.tweakUrl, and both need to move to https, or the two entry points would end up loading different schemes. Keeping one shared constant would be tidier, but I'll keep the two literals for now to keep the change small. The network class is getting the same scheme switch for its endpoints in the same effort. It probably also needs a look at connection shutdown and timestamp handling, but that is separate from this dialog.

For tests, I'll open a forced-feedback wall with any test server override cleared and assert that the WebView's last loaded URL starts with https://. For the market case, I'll turn on the test shadow's strict activity checking, so that an unresolved intent throws the way it would on a real device. Then I'll assert that shouldOverrideUrlLoading still returns true for a market://details URL and does not throw. The existing test that closes the wall through the "Android" interface should keep passing, and it confirms the annotated close() still reaches the handler.